Every popup window subclass passes a bare 8 as the last argument to initBasePopWindow. Nobody reading these call sites can tell what that number means. The calls should state the intent by name so the popups stay consistent and are easier to read and change.

Right now each ShowPopUpWindow subclass, including ShowPopPracticeAnalysisWindow, calls initBasePopWindow with a layout, a width, a height and the literal 8. The 8 is a mode or flag value that ShowPopUpWindow interprets. Judging by how it is used everywhere for full popups, it probably means something like "all". I still need to check how ShowPopUpWindow handles it to confirm the meaning. The literal is repeated across many files, so any change to it, or a mistaken value in one place, is easy to miss.

I'll give it a name in the shared Constants class, POP_ALL, set to the same value 8. Then I'll swap it in at every call site, adding the Constants import to each file. A local constant in ShowPopUpWindow would also work, but Constants is already the project-wide home for such values. Behaviour must not change. A check should confirm that POP_ALL equals 8 and that no call site still passes the raw number.